VideoPlayBinding no longer compiles against the current view model and shared utilities. The view model no longer exposes its video info, play data and click command as fields reachable from this class, and the project's Intrinsics helper has moved to a different package. The binding must build again and keep binding video info, play data and the click command as before.

Right now VideoPlayBinding imports Intrinsics from app.compat and reads viewModel.videoInfo, viewModel.playData and viewModel.clickCommand as plain fields. Other classes in the project are switching their Intrinsics import to kotlin.jvm.internal, and the view model probably now keeps that state behind accessors (getVideoInfo, getPlayData, getClickHandler), so those field reads no longer resolve. I could add public fields back on the view model. But other call sites and generated-style bindings may already rely on the getters. Matching the accessors keeps this class aligned with the view model, and I change only how each value is fetched.

The null handling stays as it is: each read still sits behind the viewModel != null check and falls back to null. The click command is still read only when dirtyFlags & 0xc is set, so LiveData-only updates keep leaving click handlers alone. The click accessor is named getClickHandler, not getClickCommand, and I still need to confirm it returns the same BindingCommand type. A test should bind a view model, then set it to null, and check that the LiveData observers and the click command behave the same as before.